In BifocalLensZoom, normalizedToZoomed and zoomedToNormalized store the focalTransformation result in a temporary variable only to return it on the next line. That adds noise without clarity. The methods should return the result directly, behaving exactly as now, to match the same cleanup elsewhere in the codebase.

Right now both mapping methods in BifocalLensZoom return x unchanged when focusSizeNormalized is not positive. Otherwise they compute the window boundaries from focusPositionNormalized, focusSizeNormalized and zoomFactor, call focalTransformation, assign the result to a local xTransformed, and return that local. The local is never read anywhere else, so it is just an extra name. The same pattern, assigning a value and returning it at once, also turns up in a selection list model and in the iterator adapters of a selection coordinator, and I'm removing it there too.

I return the focalTransformation call directly and leave everything else alone. The early-return guard stays, as do the boundaries array and the argument order: normalizedToZoomed passes false with boundaries 0,1,2,3, and zoomedToNormalized passes true with 2,3,0,1. Behaviour does not change, so no new test is needed. Existing tests of the round trip between normalized and zoomed coordinates, including the zero focus size case, should still pass unchanged.